The add-placeholder screen and several wizard screens no longer build. Their calls to the shared toolbar setup helper, the dp-to-pixel conversion, the keyboard-focus helper and the button's asset setter don't match the APIs those helpers now expose. Each screen uses a different name for the back or close icon and passes options the helper does not accept. The screens should compile again and keep their current toolbar, icon, button height and keyboard behaviour.

In this fragment, onViewCreated calls setupFragmentWithMenuProvider with navButtonIcon, hasMenu and menuRes. The sibling fragments each pass the back icon under yet another name: icon, titleIcon, requireNavigationBarBackIcon. They also pass options like showActionItemText, isModal and liftOnScroll. ReviewItemsFragment even hands the close icon to navigationAction. My reading is that the helper takes one icon parameter, customHomeIcon, and a nullable menuProvider that it expects to be given explicitly, though I'll confirm the signature before relying on it. So I'm aligning every caller on that parameter, passing menuProvider = null where a screen has no menu, and dropping the extra flags instead of adding them back to the helper. Reviving them would only bring back per-screen behaviour nobody can read. ReviewItemsFragment then needs a real lambda, so I'll call onBackPressed() there.

getDPValue and focusAndShowKeyboard now look like extensions, on Float and on the edit text, so calls become 48.0f.getDPValue(requireContext()) and editText.focusAndShowKeyboard(). The value passed stays 48 dp. setAsset(null) is probably ambiguous between overloads, and casting to Int? picks the resource-id one. I still need to check that this clears the asset exactly as before. In the edit-contact screen, softInputMode is set through setSoftInputMode. A quick check should confirm each screen still shows the arrow or close icon, the back action still hides the keyboard first, and the button is still 48 dp tall.